Several helper names in the codebase are misspelled, and they are spread across the app. The byte-size formatter is spelled "Formet" instead of "Format", and so is its KB-based sibling. A digit-extraction helper, a stop-uploads method and a backup check have similar typos. The misspellings make the code harder to search and read, and they invite new call sites that copy the typo. The helpers should carry correctly spelled names, with every caller updated, so the upload list and the other screens behave exactly as they do today.

The upload list adapter formats sizes through FileUtils.FormetFileSize in five places. The error case and the waiting/stopped case show the total file length. The in-progress case shows bytes sent against the total. It also shows a speed figure, computed as (fileSize − lastSize) × 1000 / (now − lastTime) with "/S" appended. That speed text only updates when lastSize ≤ fileSize and at least 1000 ms have passed since lastTime. Behaviour is fine. The only trouble is the misspelled helper name, which also appears in FileLength's sibling, and in getNumStirng, setSTopUplaod and MessageBuckup elsewhere.

I'm renaming the helpers outright rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one thing and keep the typo reachable. These are internal utility methods, not a public API, so a straight rename with all callers updated is cleaner. In this adapter that means swapping the calls to the new FormatFileSize and nothing else. The speed calculation, the lastSize/lastTime bookkeeping, the progress bar and the colour and text resources stay as they are. FileUtils gets the matching renames, including FormatFileLength calling FormatFileSize. FileFragment follows setStopUpload and the upload manager's MessageBackup. It also picks up a few local variable renames, and the comment now names setHotspotShow.

The main risk is a missed call site, and the compiler will catch any that remain for the Java methods. MessageBackup is declared in the upload manager, which I still need to rename to match. I should also grep the rest of the project for any reference to the old names that the compiler would not see, such as reflection or strings. I'm leaving resource names like the tiele_name array alone, since renaming resources touches XML and is a separate change.

A test should check that FormatFileSize keeps its output: a byte count under 1024 gives a "B" suffix, values under 1048576 give KB with up to two decimals, and FormatFileLength turns "1000" into "1000KB". getNum should still return 86 for "86beta" and 0 when there are no digits.